The registry codec still refers to registry keys through the `ResourceKey2` type, while the rest of the registry code now uses `ResourceKey`. It should take and store `ResourceKey` so that it lines up with its callers and `MappedRegistry.keyedCodec`, and the project builds on a single key type again.

Right now `RegistryCodecs` keeps its `registryKey` field as `ResourceKey2<? extends Registries<E>>`. The static `create` factory and the private constructor take that same type, and the constructor passes the key on to `MappedRegistry.keyedCodec` when it builds the keyed delegate. That delegate is built once and reused for every encode and decode. The surrounding code is moving to `ResourceKey`: `RegistryOps.encodeWithRegistry`, the `Registries2` factory helpers, `TemplatePools` and `PacketDispatcher` all change over. So this class either gets renamed along with them or becomes the one place that still demands the old type. I could leave `ResourceKey2` in and cast at each call site, but that would spread raw casts around. Changing the type signature keeps everything consistent.

Only the types change here. The generic bound, the lifecycle and element-codec parameters, and the way the delegate is built stay as they are. I still need to check that `MappedRegistry.keyedCodec` and any other code calling `RegistryCodecs.create` now accept `ResourceKey`. A test should encode and decode a registry through this codec and confirm the round trip holds.